The table models read the record key through a bare field number, `getValue(1)`, with a comment explaining that field 1 is the ID. A reader has to trust that comment, and nothing keeps the number in step with the record layout. The key field should be referred to by name, consistently across the models.

In this model, the selected-ID accessor and `cancelChanges` both call `getValue(1)` on an `InvestorsMaster` row. `cancelChanges` parses that value with `Integer.parseInt` and uses it as the record key. A positive key means the row is already stored. Any other value means it is an unsaved row from `addNewRow`. The literal 1 is the only link to the ID column. If the column order in the table definitions ever moves, both call sites would silently read the wrong field. The sibling models use the same pattern with 1, 2 and 3 for their ID or parent key, record key, and date or persons-ID fields.

I want to use the `InvestorsMasterDefs.ID` constant, probably defined next to the record class, rather than add a new local constant. That keeps the field index tied to the record's own definitions, and the other models get their matching `*Defs` names in the same pass. I still need to confirm that `InvestorsMasterDefs.ID` equals 1 so behaviour does not change.

Nothing else changes. The `parseInt` failure on a null or non-numeric key stays as it is, and so does the `> 0` test. A test should check that the selected-ID accessor returns the ID column's value. It should also check that `cancelChanges` still restores a saved row and removes an unsaved one.